The company list on the home screen misbehaves in several ways. When a company is removed and several records match, the list reloads once for every record saved. A failed save closes the progress dialog without telling the user anything. The full list and the search results show only the first page of rows, so anything past that page never appears. While the list reloads, its data is emptied but the view is not told. Removing should reload once and report failures, loading and searching should show every matching row, and the view should stay in step with its data.

Today, removing a company works like this. The matching `companyDetails` rows are found and iterated, and each one is saved in its own async call. Every successful save dismisses `pDialog`, calls `getList()` and shows the "removed" toast. With two or three matches, the whole list is therefore cleared and fetched two or three times in a row. A fault only dismisses the dialog and logs "unsuccess", so the user gets no message. The same pattern appears in the cancel-company and the two review screens, and they need the same treatment.

The cleanest way to get a single reload is to count the outstanding saves. Before the loop, I take `response.getCurrentPage().size()` as the number of saves that will run. Each callback decrements the count, success or fault, and whichever reaches zero calls `getList()`. The counter has to be an `int[]` because the anonymous callbacks can only capture effectively-final locals. The callbacks probably run on the main thread, so an unsynchronised decrement should be enough. I decided against calling `getList()` once after the loop, because the saves are asynchronous and the reload would race them and could show rows that are not yet updated. The fault path has to decrement as well. If it didn't, a single failure would leave the count above zero and no reload would happen. The fault path also gets the toast "Oops! Something went wrong while saving data,Please try later!" so the user can see the failure. The dialog is still dismissed on the first result, as before.

In `getList()`, `companyDetailsPojos.clear()` runs before the connectivity check. The adapter is only notified in the offline branch. Online, the adapter holds a list that has been emptied underneath it until the response arrives. I'll move `listAdapter.notifyDataSetChanged()` to right after the clear, so the view shows empty both offline and during a reload. The offline branch then no longer needs its own call.

Loading and searching both read a single page of `PAGE_SIZE` rows, even though `getTotalObjects()` can report more. The existing comment claims the page holds every match, which is wrong once the total exceeds the page size. Simply raising `PAGE_SIZE` would only move the cap. Instead, after adding a page's rows and notifying the adapter, I check whether `response.getQuery().getOffset() + Constants.PAGE_SIZE < o`. If it is, I call `response.nextPage(this)`, which reuses the same callback, and return before dismissing the dialog. The dialog then stays up until the last page is in, and later pages append to the same list.

Search needs one more adjustment. It clears the list only when `o > 0`, so that a search with no match keeps the previous rows. With paging, that clear must happen only on the first page, where the offset is 0. Otherwise each later page would wipe out the rows added by the earlier ones. The "SEARCH_STATUS" flag is still written on each page with matches, which is harmless.

A test should do the following. Fake a backend with more rows than `PAGE_SIZE` and check that load and search both show all of them and dismiss the dialog only after the final page. Check that a search with no match leaves the earlier list intact. For removal, run several matches and check that `getList()` runs exactly once. Then make one of the saves fail and check that the list still reloads exactly once and that the error toast appears.